OrderInfo, like several other order, position and chart classes, still looks up its display strings through the hand-kept AppResources.StringIds holder. It also imports MessageProvider from the old editor.message package, which no longer matches where that provider lives. The module is moving to the standard generated Android resource class, with MessageProvider under editor.status. Until OrderInfo follows, it refers to identifiers that are going away and will not build. The ACTIVE/INACTIVE subtitle must behave exactly as it does today.

In OrderInfo's subtitle, every label comes from context.getResources().getString using StringIds constants. For short-sell orders, a positive getVolume() gives ACTIVE and anything else gives INACTIVE. For all other orders, a positive getAmount() gives ACTIVE, and zero or negative gives INACTIVE. The class also imports MessageProvider from ui.order.editor.message. The problem is not that the logic is wrong. The holders these references point to are being replaced across the module, and OrderInfo has to move with them.

The neighbouring classes already show the pattern. AbstractOrderInfo and PositionInfo switch from StringIds.X to R.string.X, imported from com.fenvetro.dxmarket.resources.R, and AbstractOrderInfo moves its MessageProvider import to editor.status. I follow the same pattern rather than keeping a bridging alias. That keeps the import and package the same as in AbstractOrderInfo and PositionInfo. The string names ACTIVE and INACTIVE stay the same, so I only change where they come from.

I leave the branching untouched. That includes the volume-versus-amount split, which the comment ties to getColor, and zero showing INACTIVE here while PositionInfo shows NO_VALUE. Any other StringIds or message-package references in the rest of this file still need a look, because those would break the build too. Some sibling classes import R from com.fenvetro.dxmarket.res rather than resources, so I check that the resources.R import resolves for this module. A test should pin the four outcomes: short sale with positive volume, short sale with zero volume, and ordinary orders with positive and with zero or negative amounts. Each should map to the same ACTIVE or INACTIVE text as before.